In the buyer detail screen's group-buy list, rows sometimes show stale data from another group. A "my team" marker appears on groups that aren't mine, and a progress bar shows a previous group's count when it should show none. Each row should reflect only its own group.

The binding code in BuyerDetailActivity fills each row through a reused holder. It already resets some views up front, such as hiding overImg, before setting the state text in groupCount. The myTeam view is never reset, though, so once a row has shown it, a later group bound to that row keeps it. The groupProgress view, a RiicyProgressView, only gets setCurrentCount inside one branch, where it uses getPayCount or another value. When that outer condition is false, nothing touches the view, and it keeps whatever count the row had before.

I'll follow the existing pattern. I'll hide myTeam by default next to the overImg reset, so any later code that should show it still can. I'll also add an else branch that sets the progress count to 0. I'm choosing explicit resets over rebuilding the views, because it is cheap and keeps recycling. A test should bind a row whose condition is true and then one whose condition is false, and check that the progress reads 0 and myTeam is hidden.